ShowDetailFragment's createLayout and bindView use a ViewHolderModel type that is not the layout holder type BasePlayerFragment declares. The fragment's overrides therefore do not match the base class. The module cannot build until this screen uses the same holder type as its base class and the sibling fragments, so the show detail header can be created and bound again.

Today ShowDetailFragment imports ViewHolderModel from app.util.view. It uses that type as the return type of createLayout and as the parameter type of bindView. The sibling fragments each import a ViewHolderModel from a different package: toolkit.base.ui.core.view.holder, app.ui.layout and app.layout, and the Kotlin views import one from component and app.ui.base. The holder type the fragment bases expect is probably a0.a.a.a.b.b.a, and the Kotlin views alias that class as ViewHolderModel. A mismatched parameter type means bindView no longer overrides anything, and a wrong return type makes createLayout incompatible. So I drop the app.util.view import and name a0.a.a.a.b.b.a in both signatures.

Java has no import aliases. Importing the class would leave a bare "a" in the signatures, which reads badly, so I write the fully qualified name the same way the other fragments do. I still need to check that SeasonsHeaderView really extends that type. Otherwise the return in createLayout fails to compile and the cast in bindView fails at run time. The favoriteButton listeners that bindView adds, and that onDestroyView removes, stay as they are. A build of the module is the main test. A fragment test should also check that createLayout returns a SeasonsHeaderView and that bindView accepts it.